Screens call analytics, action-bar setup, snackbars and the location tag widget through several overlapping helpers. The same tracker is reached as `Analytics.AnalyticsTracker`, `Analytics.tracker` or `AnalyticsTracking.Companion` depending on the screen, and each screen uses its own action-bar and snackbar utilities. The agent location picker still uses the old util and widget classes. It should use the shared analytics module, action-bar and snackbar helpers, and the common location tag view, like the other search screens. Tracked events, screen names and on-screen behaviour must stay exactly as they are today.

Today the agent location selection activity imports `ActionBarUtil`, `Analytics` and `SnackbarUtil` from the app's util package and `LocationTagsView` from its widget package. It tracks several things through `Analytics.AnalyticsTracker`:
- the screen name "Find an Agent Location Selection", in both `onCreate` and `onStart`;
- `trackAction` with `LOCATION_SELECT` for "Browse by Suburb" and "Search Nearby";
- `trackEvent` under "Search Filters" for cancel and for each added location.

It sets up the action bar with `ActionBarUtil.initActionBar` and shows the location error with `SnackbarUtil.show`. Its tag row is a `LocationTagsView`, which the activity also implements the listener interface of.

The problem is duplication. Sibling screens reach the same kind of functionality under different names: `Analytics.tracker`, `SnackbarUtil.showError`, `ActionBarUtil.setup`, `AnalyticsTracking.Companion`. Those are being moved onto one `AnalyticsTracking.Tracker`, `ActionBarUtils`, `SnackbarHelper` and `app.ui.LocationTagView`. While this activity still references the old classes, they can't be retired. The work here is a straight migration of every call site. I'm not leaving the old classes in place as thin wrappers over the new ones, because that would keep two entry points alive, which is exactly what this is meant to end.

The mapping for this file:
- `trackAction(AnalyticsEvent.LOCATION_SELECT, …)` becomes `trackFindAgent(AgentSearchAction.LOCATION_SELECT, …)`.
- `trackEvent` and `trackScreen` keep their names on the new tracker.
- `initActionBar` becomes `setHomeUpEnabled`.
- `SnackbarUtil.show` becomes `SnackbarHelper.showSnackbar`.
- The tag view's type, its listener interface and the field type all switch to `LocationTagView`.

All argument strings stay identical, so analytics reports don't shift.

Several things still need checking rather than assuming.

- **Action bar.** I have to confirm that `ActionBarUtils.setHomeUpEnabled` does what `initActionBar` did here, not just part of it. If `initActionBar` also set a title or styling, that would be lost silently.
- **Snackbar.** The sibling activity used `showError` while this one used `show`, and both now go to `showSnackbar`. I should check the message still looks the way this screen showed it.
- **Tag view methods.** This activity calls `setEditable(false)` and `updateTags(false, …)` on the tag view. The other activity calls `setReadOnly` and `refresh` on the same new class. I need to look at `LocationTagView` to confirm the methods this file relies on exist there; otherwise these two lines have to change as well.
- **Tracking semantics.** It's probably worth confirming that `trackFindAgent` with `AgentSearchAction.LOCATION_SELECT` records the same category and action the old `trackAction` did.

Behaviour that isn't mine to change stays as is. `addLocation` keeps tracking before its duplicate check, so it fires on every call. The screen-name tracking in both `onCreate` and `onStart` stays, because this migration should not alter what gets reported. Request code 45 for the browse flow and the ordering in `onCreate` are untouched too.

Beyond this file, every other caller of the old helpers has to move in the same sweep, or the old classes can't be removed and the build won't show whether anything was missed. That includes `SelectLocationActivity`, `PastSalesSuburbDetailsActivity`, `RefineSearchActivity` (with its `Companion` references) and others. A test should pin down several things:
- the exact category, action and label strings emitted for cancel and for location selection;
- the `LOCATION_SELECT` events for browse and nearby search;
- the screen-name call;
- that the error snackbar shows the "unable to determine current location" string;
- that the tag row is created non-editable and populated with the current selection.